Several test classes carry their own copies of the same small helpers. These helpers list the app's overlay windows, find a window by tag, find the pie view, send a touch, idle the main looper until a condition holds, and null out process-wide singletons between tests. The pie service test, the old pie service test, the memo screens test and the Kotlin test support each keep their own slightly different versions. I want one shared set that every part's tests use, so a fix or improvement lands in one place and the copies cannot drift apart.

Today PieServiceTest has static helpers. reset clears a static field by reflection. windows() reads the views from the ShadowWindowManagerImpl behind the application's WindowManager and copies them into a new list. window(int tag) and pie() search that list, touch dispatches a single MotionEvent, and await idles the main looper up to 200 times with a 50 ms sleep until a BooleanSupplier holds. OldPieServiceTest repeats windows, window, pie and touch, though its window already takes an Object tag. KotlinTestSupport has its own await and a set(Class, name, value) helper that is only ever called with null. MemoScreensTest has an instance windows() that asks app for the WindowManager and returns the shadow's list directly, with no copy. Four copies of the same logic have already diverged in small ways.

I'll add one public final class, jun.ace.piecontrol.TestSupport, with a private constructor. It holds windows, window(Object), pie, touch, await and clear(Class, field), and callers use static imports. I'm choosing a static utility over a shared base test class because these tests differ in runner setup and fixtures. OldPieServiceTest lives in jun.ace.oldpie, MemoScreensTest in jun.ace.memo and the Kotlin support in jun.ace.piecontrol.kotlin, so inheritance would couple them for no gain. I'm not folding everything into KotlinTestSupport either. It is package-private, and it also deals with WorkManagerImpl and AppsDatabase, which the other tests have no business depending on. So it keeps resetSingletons, but that method now calls TestSupport.clear for the database INSTANCE fields and both WorkManagerImpl instance fields, and its own set helper goes away.

I have to check a few small behaviour differences. PieServiceTest's window(int) compared with Integer.valueOf(tag). The shared window(Object) calls tag.equals, and an int argument autoboxes to Integer, so callers keep working. The tag list sort in tags() still casts to Integer and stays local. MemoScreensTest's windows() returned the shadow's live list. The shared version returns a copy, which is safer when a test iterates while a window is being removed. If any memo test relied on seeing later additions through a list it held onto, that would change, so I'll look at its uses. The application also now comes from RuntimeEnvironment.getApplication() rather than the test's app field, which should be the same object under Robolectric.

Then the imports. In PieServiceTest, Context, SystemClock, WindowManager, BooleanSupplier, Shadow and ShadowWindowManagerImpl go. shadowOf, Looper and MotionEvent stay because other code there still uses them. java.lang.reflect.Field may now be unused and needs a look. OldPieServiceTest loses Context, SystemClock, ShadowWindowManagerImpl, ArrayList, List and PieView, but it still needs View and ImageView for its own preview() helper. KotlinTestSupport keeps shadowOf and Looper, because its other wait loop still idles and sleeps. MemoScreensTest drops WindowManager, Shadow and ShadowWindowManagerImpl. Whether its List and Context imports are still needed I'll check.

The new class imports jun.ace.shortcut.PieView. That means the test source set for every part must see that class. It already does for PieServiceTest and OldPieServiceTest, and since all these tests appear to share one test source set, it probably does for the rest.

This is a pure refactor, so the pin is the existing tests themselves. PieServiceTest, OldPieServiceTest, MemoScreensTest and the Kotlin tests should pass without any change to their assertions. Singleton clearing in setUp has to keep giving each test a fresh PieDatabase and ControllerManager. await has to keep its 200 × 50 ms bound, so slow tests don't start timing out early.